The favourites screen lets me add a named address and tap a row to edit it. It gives no way to remove a favourite or to use one as the pickup of the order I am composing. Favourite rows should get a row menu with edit, remove and use, like the address history already has. After adding a favourite I should land back on the favourites list, with no leftover search screens on the back stack. An address picked in one screen's search must never be taken as a pick by another screen.

Today frmFavoriteAddress builds a ListView over FavoriteAddressListAdapter, and a tap on a row only edits the address. The address history list already uses HistoryAddressAdapter on a RecyclerView, with a long-press context menu. I plan to move the favourites screen onto that adapter, with the fragment acting as its parent and as the handler for item clicks and menu clicks. The list then gets a LinearLayoutManager, and loading goes through HistoryTask.

The adapter's menu needs one adjustment. Right now a pending row, meaning a favourite or one whose address is a NullAddress, offers only edit, and every other row offers remove and use. On the favourites screen nearly every row is a favourite, so remove and use would never show. I will keep edit for pending rows and offer remove and use on every row whose address is not a NullAddress. A pending row in the last position, which is the empty "add" row, still gets no menu at all.

There is also a hidden coupling. Both frmFromMap and frmFavoriteAddress check the shared fromSuggest flag in onResume to decide whether the user just picked an address. If one screen's search sets that flag, the other screen resuming later would take the address as its own pick. With "use as pickup" now routing from favourites to frmFromMap, that is a real risk. I could clear the flag more eagerly in one place, but it is set by the suggest flow and I would rather not disturb that. Instead each screen keeps a private searching flag, set when it opens its own search. onResume treats a pick as real only when fromSuggest and searching are both true, and it resets searching, though frmFromMap's onResume returns before that when there is no composing order. frmFromMap's openAddressSearch sets the flag, and the favourites screen's search entry point needs to do the same.

In the test, the old aFavouriteKeepsItsNameInTheHistory test casts the favourites container child to ListView, so it has to go. I will replace it with a broader scenario. The row helpers currently take a frmBottomSuggest and repeat the measure-and-layout code. I will factor that into a row(RecyclerView, position) helper that lays the list out at a phone-like size. clickRow and rowText will then take a RecyclerView, which lets them work for both the suggest list and the favourites list. pickLenina12 becomes pickBuilding with a street and house, so I can add a second favourite. Main street 5 must exist in the test address base; that still needs a look. To drive the context menu without a real long-press popup, I will build a ContextMenuBuilder, call createContextMenu on the row view, and run performIdentifierAction with the menu id.

The new test adds "Home" at Lenina 12 and "Work" at Main street 5, both through the last row. It then checks four things:
- The fragment back stack count equals its value before the first add, so nothing from the search is left behind.
- The list holds three rows, the two favourites plus the empty row.
- Row 0 shows "Work", probably because the newest entry comes first.
- After choosing remove on row 0, the list has two rows and the history provider holds exactly one address.

Finally, choosing use on the remaining row must land on frmFromMap. Its address title should read "Lenina, 12, entrance 2", and the composing order's pickup should be a LimeAddress whose comment is "entrance 2". That last check also shows that the favourites search flag did not leak a false pick into frmFromMap.

The other tests only switch to the new helper signatures: pickHouse and the manual-input row check pass the binding's list directly, and the order and comment tests call pickBuilding with "Lenina" and "12".